The code that builds and shares the academy visiting card, and the account screen that calls it, is hard to read. Its variables have placeholder or misspelled names: a layout called `test`, an image view called `XXimagevIEW`, a folder variable `imagesFloder`, and bitmaps named `testbitmap` and `smltestbitmap`. The account screen also keeps locals it never uses. Anyone reading or changing the card rendering has to work out what each name means. The variables should be renamed to say what they hold, and the dead locals dropped. How the card is drawn, saved and shared must not change.

Right now the VisitingCard constructor inflates the card layout and pulls out the root LinearLayout as `test` and the academy image as `XXimagevIEW`. It builds the path to the academy folder in a variable spelled `imagesFloder`, with the file itself in `imageFileName`. If that file exists, it decodes it onto the image view. It then fills in the text views, measures and lays out the view with UNSPECIFIED specs, and creates an ARGB_8888 bitmap of the measured size in a local `smltestbitmap`. It draws the layout onto that bitmap, copies the reference into the public field `testbitmap`, and compresses the field to a JPEG at quality 100. None of these names says what the value is, and some are plainly leftovers from experimenting. Nothing is functionally wrong; the problem is readability.

I'll rename by role. The layout becomes `cardLayout`, the image view `academyImageView`, the folder `imagesFolder` and the file `academyImageFile`. The bitmap is the main case. Keeping a local plus a public field that just aliases it adds nothing, so I'll assign the result of `createBitmap` straight into one field, `cardBitmap`. I'll draw the canvas onto it and compress from it. Merging the two loses nothing, because the field was always set to the same object before compress ran. The measure, layout, buildDrawingCache, size printout, canvas draw and JPEG compress calls keep their arguments and order, so the output should be identical.

I could leave the public field named `testbitmap` to avoid any ripple, but a public name is exactly where a bad name does the most harm. So I'll rename it. Because it is public, I have to search the project for any other reader of `testbitmap` before renaming, and update those readers too. I expect none, since callers seem to use the constructor only for its side effects, but that still needs checking.

In UserAccount the same misspelled `imagesFloder` appears, and I'll fix it there so both places that build the academy path read the same. That method also creates a `mainDirectory` File it never uses, which I'll remove. The click handlers assign `new VisitingCard(...)` to `viisitingCard` and `new AcademyQrCode(...)` to `academyQrCode`, and neither local is read. The existing comment already says the VisitingCard constructor does all the work and the instance isn't kept. Calling the constructors as bare statements makes that explicit and gets rid of the misspelled local.

Edge cases are few because nothing changes logically. I need to confirm that removing `mainDirectory` doesn't drop a side effect. It only constructs a File object; any directory creation for the save path happens elsewhere and should be checked there, not in this method. Making the bitmap a field assigned earlier also means the field is set before the draw call rather than after it. That matters only if something reads the field from another thread mid-construction, which seems unlikely for a constructor that runs on a click.

For verification, a test, or at least a manual check, should confirm three things. Tapping the share button still produces a saved JPEG whose pixel size matches the CARD_SIZE line printed to the log. The academy image still appears on the card when the file exists in the Academy folder. The QR code flow still runs after the copy-to-clipboard action. A build that compiles cleanly after the public field rename is the main guard against a missed reference.